In CheckSignUpCommand, the fallback branch that runs a login check when sign-up is refused (AuthCannotSignUp) stores its result in a variable named `res2`. The name says nothing about what the value is. Rename it to something descriptive so the branch reads clearly. Behaviour stays the same.

When the server error code is ErrorCodes.AuthCannotSignUp, the command calls nextScreenUseCase with authBaseUrl and an AllRequest holding the email. The lambda it passes calls repository.checkLogin(email, null, null). Its destinationTry then goes into AboutCompanyFeature.Message.RequestCompleted. The surrounding comment already says the result gets replaced by the login check's destination. Still, the local is called `res2`, which only hints at "a second result" and makes readers look back to see what it holds. I'll call it `loginCheck`, which matches the comment and the repository call it wraps.

This is a local rename only. The variable is used exactly once, when destinationTry is read, so nothing outside the block is affected. Arguments, call order and the message produced all stay the same. The other branches, which handle validation errors, are untouched. No new test is needed, but any existing test of the AuthCannotSignUp path should still pass: it should confirm that the login check's destination ends up in RequestCompleted.